The virtual shop's PinnedHostVerifier has no test of its own. The existing shop tests only exercise registration calls end to end, so a change that makes the verifier accept a neighbouring address, a name without the port, an extra name, or a non-empty third argument would go unnoticed. I want a unit test that states exactly which peer it accepts and which it rejects.

Today VirtualShopTest calls registerUser and isUserRegistered on the shop and asserts that nothing is logged under the HttpsHelper tag. That covers the happy path through the network code, but PinnedHostVerifier is never called directly. The one accepted combination is therefore never checked against the near misses around it. Judging by its signature, verify takes an address, an array of names and a third array, and it reports rejection by throwing SSLPeerUnverifiedException. I am reading that from how it is called, so the meaning of the third argument is probably something I should confirm in the class before I describe it in a message.

I first call verify with the accepted case, which is address 127.0.0.1, the single name with port 443, and null. Then I run a small table of cases that must be refused. Each one changes a single thing: the address differs by one octet, the name drops the port, an extra name follows the valid one, or the third argument is non-null. JUnit's expected-exception style would stop after the first throw, so I loop and catch SSLPeerUnverifiedException for each case. If verify returns normally, I throw an AssertionError that names the offending address and names, using Arrays.toString. The only other changes are the imports for Arrays and the exception type.